On first launch with a network connection, the startup task reports "init done" twice: once right after the storage folders are prepared, and again after the timing check. Anything listening for that message runs its follow-up work twice. Startup should report completion exactly once. The upload/cache folder path should also live with the rest of the app's configuration, where the code that uses it expects it.

Right now the run-once init checks `HttpUtils.isNetworkAvailable`. With a network, it calls `initStoragePaths()` and sends `MSG_INIT_DONE` at once. Without one, it sends `MSG_NO_NETWORK`. It then times the work: if less than 5000 ms has passed since `startTime`, it sleeps 2000 ms. The existing comment says `MSG_INIT_DONE` is then sent "again". On the network path the receiver therefore gets the message twice, probably starting the next screen or other follow-up twice. The fix is to drop the early send and keep the later one as the single completion signal. That also keeps the 2 s minimum delay meaningful, because an early send would skip it. The comment needs rewording so it no longer says "again". The offline path keeps its current order: `MSG_NO_NETWORK` first, then `MSG_INIT_DONE`, as the comment describes.

In `initStoragePaths`, the "postpath" folder under `AppConstants.downloadPath` moves from `AppConstants.postPath` to `com.calbedor.Tc_medical.AppConfig.cacheDir`. It is still created with `FileUtils.makeDirectories`, and `downloadPath` must still be set before it. The Javadoc should name the new field. Other readers of `postPath` probably need updating as well. A test should check that `MSG_INIT_DONE` arrives exactly once with and without a network, and that the cache folder is created under the download path.